Each job test class repeats the same Robolectric runner and device qualifiers, and only some also ask for native graphics. The copies can drift apart, and then a test no longer runs on the same phone and graphics as the Start. I want this declared once, so every job test runs the same way.

Today every class that extends JobTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Start, WorkoutJobsTest, CoachJobsTest and several others also add @GraphicsMode(NATIVE). AccountJobsTest and PasswordJobsTest do not, so they probably run under the default graphics mode, unlike the Start they are meant to match. The cause is that this setup is copied into each class. @RunWith is inherited in JUnit, and Robolectric reads @Config and @GraphicsMode up the class hierarchy, so I can put all three on JobTest. Then I can strip the annotations and their now-unused imports from every subclass, including this one. Keeping a checklist or a lint rule would still leave the copies in place.

The edge case is the two classes that gain native graphics. I need to run AccountJobsTest and PasswordJobsTest again to make sure they still pass, because rendering and timing may differ. I also need to check whether any subclass wants a different qualifier, since a class-level @Config there would merge with or override the base. A test should confirm that a subclass with no annotations of its own still gets the 360×640 xxhdpi configuration and native graphics mode.